A password change made in Settings does not stick. The new password is not kept for the next startup, so the app keeps the old password and the stored session no longer matches the account. When the change fails, nothing tells the user. It is only logged. A successful change should be kept, and a failure should be shown to the user.

PasswordChangeListener receives the result of the change request. Right now it only logs: onSuccess logs the status code and onError logs the exception. The listener never learns which password was requested, so on success it has nothing to store. The fix is to pass the new password into the constructor, which changePassword in SettingsActivity already has as its argument. On success the listener then calls setPassword on the owner's session manager. Storing the password before the request goes out would be wrong, because a failed request would then overwrite a working password. After an error the stored password has to stay the old one.

The callback probably runs off the main thread, so the toast in onError goes through runOnUiThread and uses DialogHelper.showShortToast with the text "Change of password has failed." The success path stays silent apart from the log. I need to check whether setPassword hashes its input. The tests compare the stored value with a hash of "better". Tests should check that the stored password changes after success, and that after a failure, for example with an expired session, the toast shows and the old password is still stored.